Game information lives in two separate managers. Layout data sits in GameDataManager, and the game cache and loading sit in GameDataManager2. Callers such as the three-in-one card presenter have to reach into both. Games should be cached, looked up and loaded through the single GameDataManager that already handles layout data, so callers have one place to depend on.

Right now ThreeOneCardPresenter imports both GameDataManager and GameDataManager2. In buildGameList it calls GameDataManager2.getGameInfo for each id and skips any id with no cached GameInfo, leaving findMissingIds to fetch those later. I'm folding the game cache into GameDataManager: a ConcurrentHashMap keyed by game id, plus getGameInfo, updateGameInfo, loadGames and the GameDataCallback interface. So this presenter only needs to switch the lookup to GameDataManager.getGameInfo and drop the GameDataManager2 import. The null-skip has to keep working, so getGameInfo returns null for a null id or an unknown id, as before.

The same switch applies in GameInfoLookup, RankCardPresenter, GameRecommendProvider, CmGameSdk and the search and recent-play tests. I'd rather move everything into one class than keep GameDataManager2 as a thin forwarder, because a forwarder would leave two names for the same cache. Whatever still fills the cache through updateGameInfo needs a check that it writes to the new map. Tests should confirm that games loaded via loadGames are visible through getGameInfo, and that presenters skip ids not yet cached.